Menu screens sometimes treat a menu as if it had no enabled channels, even when the server sent some. The result is an empty state or loading screen, a missed single-channel direct call, or a broken PSTN fallback. This happens when nothing has yet built the channel list for that `Channels` object. Every place that decides on channels should see the real enabled list the first time it looks, whatever order the screens and callbacks run in.

`Channels` builds its list of enabled channels lazily in `getEnabledChannels()` and caches the result in `enabledChannels`. The menu presenter, its load and response callbacks, `MenuCallHandler`, `ChannelMenuPresenter` and `LoadingStateFragment` all read `enabledChannels` directly. That read returns only the cache. If nothing has called the builder yet, the list is empty, so `updateSingleChannelFlag` gives false, `handleChannels` gets nothing, and `MenuResponseCallback2` treats a leaf menu as channel-less. The outcome then depends on call order. I want every caller to go through `getEnabledChannels()` so the list is always built. I will narrow its return type to `MutableList<Channel>` so it matches what these callers already receive; `handleChannels` and `fallbackToPstn` probably expect that type, which I still need to check. I prefer this to filling the cache eagerly in the data class, because the builder already holds the ordering logic.

The builder rebuilds the list on every call when no channel qualifies, so an empty result is fine to ask for again. In `MenuCallHandler` the null check on `enabledChannels` goes away, because the function returns a non-null list. A test should build a fresh `Channels` with exactly one enabled channel, never built before. It should check that `singleDirectChannel` becomes true unless `disableSingleChannelCall` is set, that `handleChannels` receives that one channel, and that a leaf menu with channels is not treated as empty.